The main screen's navigation drawer code is very hard to read and maintain. It calls the drawer library through short, meaningless class and method names and repeated casts. It repeats the drawer item ids and the rating prompt numbers as bare literals even though named values already exist. It also has a few leftover statements that do nothing. I want this set up in the library's readable API, with the existing named values used everywhere and the dead code gone. Drawer contents, order, click behaviour, back handling and the rating prompt must behave exactly as they do now.

Right now `onCreate` in `MainActivity` builds the drawer through types called `d_2`, `b_2`, `c_2`, `i` and `j`, and through methods such as `a`, `b` and `e`. Each primary item is built with a triple cast like `(i) ((i) ((i) new i().a(1L))...`. Its click handler is assigned to a field named `h_2` as an anonymous `c_2.a` whose callback is also `a`. A reader can't tell which call sets the identifier, the name or the icon without opening the library. `onBackPressed` checks `drawer.c()`, calls `drawer.b()`, and compares `drawer.h()` against a bare `1`. Those names carry no meaning.

The class already declares `drawerIdGenerate` through `drawerIdSettings`, plus `rateDialogFirstView` and `rateDialogInterval`. None of them are used. The javadoc and an inline comment only say the literals happen to match them. That is exactly the kind of duplication that drifts. I'll pass the constants to the item identifiers, use `drawerIdGenerate` in the back-press check, and use the two rating constants in the `totalViews` condition. Then I'll reword the javadoc to describe what the values are, not what they must stay in sync with.

For the drawer itself I'll use the descriptive API. The `DrawerBuilder` will use `withActivity`, `withAccountHeader`, `withToolbar`, `addDrawerItems`, `addStickyDrawerItems` and `build`. The header will be an `AccountHeaderBuilder` with a `ProfileDrawerItem` carrying `withName`. The items will be `PrimaryDrawerItem` with `withIdentifier`, `withName` and `withIcon`, and the handlers will be `Drawer.OnDrawerItemClickListener` with `onItemClick(View, IDrawerItem)`. The fluent chain returns the item type, so the casts go away. I'd rather not hide the old calls behind my own wrapper, because that adds a layer of naming without making the library usage any clearer.

A few calls on the header builder, the bare `.a()`, `.b()` and `.c()`, still need a look before I can name them confidently. I'll leave them untouched, not guess and change behaviour. I'll also delete the no-op statements: the discarded `getApplicationContext()` call, the `new NoOpHelper()` in the scan handler, and the unused `ApiConfig api_` local. After that the `ApiConfig` and `NoOpHelper` imports go too. Whether those helper classes are used anywhere else still needs checking before anyone removes them.

There are two edge cases to watch. The identifiers were `long` literals and the constants are `int`. Passing them to `withIdentifier` and comparing `getCurrentSelection()` with `drawerIdGenerate` should work through widening if the library uses `long`, but I'll confirm the signatures compile as expected. The locale check that adds the translate item only when the default locale string does not contain "en" has to stay exactly as it is. The same goes for the order of primary items (generate, scan, favourites) and sticky items (feedback, optional translate, settings). Other files probably need matching edits, such as the build configuration for the library and any other screen using the old names.

A test should pin the behaviour, not the names. Back pressed with the drawer open should only close it. Back pressed with the generate item selected should still go through the `GenerateMenuFragment` handling. The rating dialog should appear at view 3 and on multiples of 5 while `showDialogLater` is true, and never otherwise. The translate item should appear only for non-English locales. Each item click should still set the expected toolbar title or fire the expected intent.